Debug logging in the app goes through several different helpers that do the same job: DebugLogger with its debug, d and logValue variants, TagLogger, LogUtils.logWithCode and JoinLog. They take their arguments in different orders and types, so call sites are inconsistent and every reader has to check which helper is in play. The app's code, including the overlay show task, the chat list and calls tabs, the backup dry-run listener and others, should all log debug lines through one shared entry point with one argument order. The text that reaches the log should stay the same.

In the overlay show task's run path, every branch that parks an overlay in WmcOverlayHelper.pendingOverlays logs first with DebugLogger.debug(message, parcelable.id, tag, method). That covers a missing overlay reference, UI that is not available, an overlay that is not allowed, and a fragment manager whose state is saved or destroyed. The branch that goes on to build the WmcOverlayDialogFragment logs the same way. Other files use their own variants, such as DebugLogger.d, DebugLogger.logValue, TagLogger.debug, LogUtils.logWithCode and JoinLog.debug. All of them boil down to a prefix, one value, a tag and a method name. So I want every one of them to go through the single LogHelper.debug, which takes the value first, then the message, then tag and method. Here that means five calls in this file. The queuing and dispatch logic around them stays exactly as it is.

The risk is the argument swap. In most of these calls both the value and the message are strings, so the compiler will not catch a call where I leave the old order. The line would still log, just with the id and the text reversed. I have to reorder each call by hand and check it. The values vary a lot: string ids, a nullable totalCount, an Int status code in the backup listener, and a StringBuilder message in isOverlayVisible, where overlayTag becomes the value. So LogHelper.debug has to take an Any? value and a CharSequence message, and it should print null values without throwing.

I also still need to find and convert the remaining callers of the old helpers, and only then remove those helpers. A test should fix the output format: message followed by value, under the given tag and method. It should cover a null value, an Int value and a StringBuilder message, so that moving call sites over does not change what appears in the log.